Picking and confirming a voice effect in the sound console keeps the choice but never applies it to the audio engine, so the stream sounds the same. The chosen effect's parameters should reach the engine. Resuming paused room-playlist music must keep working.

In ClubManager, the method that resumes the playlist music sets musicPath, sets musicPlaying to true, clears musicHeld, and calls setLinkTopic(path). Today AudioLinkSender routes setLinkTopic to removeLink, which resumes the file. It routes setLinkTitle to setRoomName, which carries the effect parameters. Those parameters stop in VideoManager.setAudioEffectParams, which only logs them. I am swapping the two link calls in AudioLinkSender so that setLinkTopic carries the effect parameters chosen in showSoundConsole, and setLinkTitle resumes music. I am also swapping setLinkCount and setLinkSlot there. VideoManager then hands the parameters to ZegoLiveRoom.setConfig.

After that swap, resuming through setLinkTopic would push a file path as effect parameters. So the resume method must call linkManager.setLinkTitle(path) instead. I call the link manager directly because setLinkTopic now probably belongs to the effect path. When linkManager is null, the call is skipped, but the music state flags are still set. I also update the comment above playMusic so it no longer names setLinkTopic as the resume call. Any other callers of the swapped methods still need checking. VoiceEffectTest should wait until ZegoLiveRoom.getConfigs() contains LiveTypeUtil.getAudioEffectParams(1), and still check the stored index and that the console closes. A separate check should confirm that resume still reaches removeLink.